The block-user bottom sheet dismisses itself by watching the view model's "processing request" state. That state is about whether a request is in flight, not about when the sheet should close. The sheet should close on an explicit, one-off dismiss signal from the view model instead.

Right now BlockUserDialog pushes the user id and name into the view model through setUserId and setUserName. It binds the presenter through the generated presenter property. It also observes vModel.processingRequest with viewLifecycleOwner and hands each non-null value to onDismissActionEvent. Using the processing flag as the dismiss trigger mixes two concerns. Any change to the in-flight state can close the sheet. A redelivered value after a configuration change could also close it again. The view model probably needs a dedicated dismissEvent LiveData that fires only when the block action finishes.

While reworking the view model I make userId and userName plain settable properties, so the dialog assigns them directly. The binding call changes to setPresenter(vModel). That probably tracks a variable or type change in the layout, which I still need to check. I keep the existing userId guard, so a missing id still sets neither field and a missing name still becomes an empty string. A test should pin down that the sheet dismisses only when dismissEvent emits, not when processingRequest toggles.